The API client has two methods named getMultipartMap. One turns a map of strings into multipart text fields, and the other turns a single file into one multipart part. Sharing a name confuses callers and hides what each returns. The file helper needs a name that says it returns a single part.

Right now getMultipartMap(hashMap) builds a MutableMap<String, RequestBody> of text/plain bodies. Values that are null are skipped. A second overload, getMultipartMap(file, fileKey), returns a single nullable MultipartBody.Part. It is null unless both the file and the key are given. The overload compiles fine, but the name promises a map where you get back one part. At a call site such as getMultipartMap(null, null), only the file overload can run, since the map version takes one argument. I'll rename the file variant to getMultipartPart, which matches its MultipartBody.Part return type. I'm renaming it rather than adding a second name beside the old one, so there is only one name to learn.

While I'm here I'll rename the loop variable in the map version from map to entry. It iterates map entries, and calling each one "map" reads badly. Its behaviour stays the same. Every caller of the file overload across the project needs updating, probably in subclasses and repositories. The compiler will flag any I miss. A test should check that getMultipartPart returns null when the file or the key is missing, and otherwise a part built from the file's name.